The score-rules test reads and sets game state through field names that misdescribe what the fields hold. The lives counter is called "resKeys", the score multiplier "jumpCount", the extra-life table index "depthLimit", the ship's state "phase", and the page of a new high score "newHighScoreRank". Anyone reading a failing assertion has to translate each name first. The game state fields are being given names that say what they mean, and this test must keep working against them and read clearly. Behaviour, the values it checks and the assertions themselves should stay exactly as they are.

This test drives the game almost entirely through reflection. The `set`, `get` and `call` helpers and `Phone.value` look fields and methods up by their string names on `ConfigTables`. So the compiler gives me no help when those names change: a stale string only fails at run time with a missing-field error. The setup for an empty stage clears three boolean arrays and resets a handful of flags and counters. The scoring test then checks score, lives and multiplier after firing a shot at a freshly allocated enemy. The high-score test checks `newHighScoreSlot` and what is currently called `newHighScoreRank`.

The names are the whole problem. "resKeys" holds the lives, a fact the `Phone.value` doc comment admits outright by adding "(the lives)". "jumpCount" is the multiplier in hundredths, 100 meaning x1.0 and capped at 500. "depthLimit" indexes the extra-life thresholds. "phase" is the ship's state, with 5 meaning entering. "cursor" is a scroll position. "active", "active2" and "flagF" are whether the ship can be hit, can be steered, and can fire. `GameState` uses `newHighScoreRank` as a page number when it opens the score table, so "Rank" is wrong too. "difficulty" is really the play mode, since Stage Select is 1. `addEffect` is called here with a bullet's arguments.

I am renaming the fields themselves to lives, multiplier, extraLifeIndex, shipState, scrollPos, hittable, controllable, fireEnabled, spinnerActive, menuModeChanged, playMode and newHighScorePage, and the method addEffect to spawnBullet. The other route would be leaving the fields alone and adding comments or wrapper accessors in the tests. That keeps the misleading names in the game code, where they do the most harm, so I prefer the rename. Each string here then has to match exactly. The public `newHighScorePage` is a compiled reference, so javac will catch it. The reflective strings will not be caught, so I have to go through every one by hand.

Two of the resets in the setup need care. The boolean array formerly named "spriteVisible" is getting the name "spinnerActive". The flag cleared with the comment about the stop hiding the canvas becomes "menuModeChanged". The comment still explains why it must be reset, so I keep it. In `GameCanvas` the pause check reads `paused` and `frame`, which become `pausable` and `menuMode`. It is probably the hide-notify path that sets this flag, and I want to confirm that before I trust the comment.

Other places have to follow. `GameJobsTest` uses the same strings through `ci` and `ct` for controllable, weapon, playMode, powerLevel, multiplier, lives, shipState and scrollPos. It also renames `bossPhase` to resultStep and `column` to weapon. `GameState` reads the high-score page in two places, the `Phone` doc comment mentions the lives field, and `GameCanvas` checks the pause. Any other file that touches these fields reflectively probably needs a search for the old strings too.

The test should pin down that nothing changes apart from the names. The empty stage starts with score 0, 3 lives and x1.0. A power-1 shot on a type-0 enemy adds 10 points and takes the multiplier to 101. The multiplier stays at 500. A kill at x1.5 scores 150. Lives follow the score thresholds and stop at 99. The page and slot of a new high score are unchanged. Running the test after the rename proves every reflective string resolves.